The SDK's update install and its post-login float tip are not covered the way a game reaches them. The install check sits in the UI-level tests, where it has to call the download helper directly with a hand-built path under the current external storage dir. So the login-triggered update flow in the demo-game suite stops once the APK is on disk and never confirms that an install prompt follows. Nothing covers the float tip at all. Both should be checked end to end from the demo game, and the old UI-level install test should go.

Right now the demo update test logs in, gets the ShowDownApkDialog, and taps btn_yes. It waits until HttpDownloadAsyncTask.downloading clears and checks that a 4096-byte file exists under Constants.FILE_PATH_DOWN, named by the MD5 of the URL. There it stops, and a comment hands the install off to UiTasksTest. That test builds its own apk path from Environment.getExternalStorageDirectory(), because FILE_PATH_DOWN is frozen by whichever test ran first, while the file provider checks the storage dir as it is today. The split exists only because the two directories can differ.

I'd rather have one test follow the real flow, so I'll make them agree. Before tapping the button I'll point ShadowEnvironment's external storage directory at Constants.FILE_PATH. The download lands in FILE_PATH_DOWN, so the provider should then share the same tree. This probably assumes FILE_PATH_DOWN sits under FILE_PATH, which needs a quick check. Then I can take the next started activity and assert ACTION_VIEW with the type application/vnd.android.package-archive. The earlier assert of no started activity, made while the dialog is open, still shows that nothing launches before the user agrees. Once this is in, updateIsDownloadedThenInstalled in UiTasksTest and its now-unused imports (Intent, Environment, File) can go.

For the float tip, the fake server needs a way to set it. I'll add setFloatTip(text, path), reset it in setup to null and an empty path so other tests see no tip, and write a test for it. That test sets "充值返利" pointing to "/activity/rebate", logs in, and waits for the "tip" view. It then checks the text, clicks rl_order_pop, and asserts that the page opened ends with that path. The wait matters because the tip probably arrives on its own request after login, not at once.